When the old-user call-show recommendation dialog receives fresh theme data through updateAdapter, the carousel keeps showing the previous themes. It only refreshes the scroll wrapper without handing it the new list. The dialog should display the newly supplied themes. It should also keep its own record of the current data in step with what is shown.

Right now updateAdapter checks that the incoming list is non-empty and then calls notifyDataSetChanged on infiniteAdapter. Nothing gives the new list to the inner recommendation adapter. The dialog's own themeData field also keeps the old value. The InfiniteScrollAdapter just wraps the inner adapter, so notifying it redraws the same stale items. Anything that reads themeData later, such as click or position handling, probably still sees the old list.

The dialog builds the inner adapter inline and passes it straight into InfiniteScrollAdapter, so I have no typed reference to it afterwards. I'll keep it in a field, recommendAdapter, when it is created. In updateAdapter I'll assign themeData, push the list into the inner adapter with setNewData, and then notify the wrapper. Casting infiniteAdapter's wrapped adapter back would be more fragile than holding the reference.

If updateAdapter runs before the adapter exists, the null-safe call skips pushing the list into it, though themeData is still assigned. An empty list still leaves everything untouched. The parallel dialog class in the other variant needs the same fix, using replaceData there. A test should check that after updateAdapter the adapter's item count and themeData match the new list.